In MainActivity, the property holding the UserViewModel is named `userModel`. Elsewhere it is read through a private accessor named `getUserViewModel`, so the naming is inconsistent. The property should be named to match its type and that accessor. Behaviour must not change.

MainActivity obtains a UserViewModel through `by viewModels<UserViewModel>()` and stores it as `userModel`. In `initData` it collects `getUserInfoViewModel` from it. A private accessor annotated `@JvmName("userViewModelOf")` returns it under the name `getUserViewModel`. "Model" alone suggests a data class rather than a ViewModel, which makes reading the collector and the accessor harder. I'll rename the property to `userViewModel` and update the two places that use it in this file.

I'm keeping `getUserViewModel` and its `@JvmName`. That annotation probably exists so the accessor's JVM name does not clash with the getter Kotlin generates for a property called `userViewModel`. The renamed property now makes that clash real, so the accessor stays untouched. Because the property is private, no other file can reference it, and the lazy `viewModels` delegate behaves the same. I still need to check the rest of MainActivity for any remaining `userModel` uses. A successful compile plus the existing user-info flow (loading ignored, success stored, failure toast) confirms it.